Two statements in the KafkaSpooler dequeue loop are overly long and hard to read and review: the skip-if-already-processed check and the offset-tracking call. They should be wrapped onto readable lines with dequeue behaviour left exactly as it is.

In the dequeue loop, each consumer record is deserialized with Record.fromJson. Two things follow. If enableDequeueAckRecord is set and the partition's spoolerOffsetManager reports the id as already processed, the record is skipped. Otherwise, in the acking path, the record goes into the pending map and trackOffsetRecord is called with its offset and id. Both statements pack a chained call onto a single line, which makes them awkward to read. I will break the condition before the && and put the trackOffsetRecord call on its own continuation line.

I considered pulling spoolerOffsetManager(consumerRecord.partition()) into a local variable. I am not doing that. The two uses sit in different branches, and the short-circuit means the manager is not looked up at all when acking is off. Plain wrapping keeps evaluation order and short-circuiting exactly as they are. Because behaviour does not change, no new test is needed; the existing KafkaSpoolerTest cases should keep passing.